The build-time checks on the generated transaction classes are only tested for AccountDelete through EscrowFinish. The checks on later classes and on TransferFee have no tests. Those checks cover an NfTokenAcceptOffer needing an offer, with a broker fee only in brokered mode. They cover an NfTokenCancelOffer needing at least one offer, a hybrid OfferCreate needing a domain, and a PermissionedDomainSet needing one to ten unique credentials. They also cover TransferFee's upper bound. A change to any of these rules or their messages would pass unnoticed. I want each rule tested, including the exact message users see.

The test class has a doc comment saying it runs the checks of the generated transaction classes from AccountDelete to EscrowFinish, and its name ends in "A" as if a second part was planned. It already has shared fixtures: an account, a second address, a fee, and a preimage fulfillment with its condition. It also has an assertRefused helper that expects an IllegalArgumentException and compares its message exactly. Classes after EscrowFinish in the alphabet get no coverage, and neither does TransferFee. Rather than start a second class that repeats all the fixtures, I'll extend this one. I'll give it a name and comment that no longer suggest a range. Since it is a public Java class, the file name has to follow the new class name.

Several of the new cases need Hash256 values. NfTokenAcceptOffer and NfTokenCancelOffer reference offers by hash, and the hybrid OfferCreate takes a domain id. I'll add two Hash256 constants built by formatting 1 and 2 as 64 uppercase hex digits. That gives valid, distinct values with no magic strings, and the two stay distinguishable as sell and buy offers.

For NfTokenAcceptOffer I'll first build with neither offer and expect the "needs a sellOffer, a buyOffer or both" refusal. Then I'll build a direct-mode transaction with only a sell offer. Adding a broker fee to it must be refused. Adding a buy offer first and then the broker fee must succeed and keep the fee. Using the Immutables with-methods lets each step start from a valid instance, so the check fires at the exact transition I want. It also confirms that with-methods go through the same validation as build. For NfTokenCancelOffer, a valid one-offer instance changed to an empty offer list covers the "at least one token offer" rule.

For the hybrid OfferCreate, I need the flags value with the 0x00100000 bit set. I'll build it through OfferCreateFlags.of, which I still need to check exists with a long argument. The valid instance carries a domain id, and clearing it with an empty Optional must be refused.

PermissionedDomainSet has more edges. Ten credentials are accepted, while eleven and zero are both refused with the same length message, which pins both ends of the range. A single credential is fine. Passing that same credential twice must fail with the "must not repeat an entry" message. I'll rely on the existing credentials helper and need to confirm it produces distinct entries, or the ten-entry build would itself trip the duplicate check. The ordering of the duplicate and length checks doesn't matter for these inputs, since the duplicate case has a legal length.

TransferFee gets a boundary pair. The value 50000 is accepted and round-trips through value(), and 50001 is refused with a message that names the range and the rejected value. Every refusal goes through assertRefused's exact comparison, so before finishing I must copy each message from the generated checks verbatim. The test should fail the moment any rule's bound or wording drifts.